The processing dialog's two text lines refer to typography styles `j` and `k`, which are not real Material 3 typography members. The dialog content should style the progress message and the percentage line with proper Material 3 typography so it compiles and reads consistently.

Right now `ProcessingDialogContent` renders `progress.message` and, beneath it, a percentage computed from `progress.progress * 100` truncated to an int. Both `Text` calls pull their style from `MaterialTheme.typography.j` and `MaterialTheme.typography.k`. Those names are unclear and are not members of Material 3's `Typography`, so they cannot resolve. I'm mapping them to real roles. The message is the primary line and already carries `FontWeight.Medium` and centered alignment, so `bodyLarge` fits. The percentage is secondary, tinted with `onSurfaceVariant`, so `bodyMedium` suits it.

I'm not adding a project-specific type scale or hardcoding font sizes, because the standard body roles match how the dialog is already laid out. The spacers, font weight, alignment and color stay as they are. Other files in this pass are also fixing renamed imports and parameter names, so I still need to check that this file builds cleanly alongside them. A screenshot test of the dialog with a message and a partial progress value would pin down the two styles.